In the free-time picker, when a day page is re-created by the pager and loads its saved hours again, those hours get appended to the existing selection. This leaves duplicate hours in the selection. Reloading a day should replace the selection with that day's saved hours, so each saved hour appears exactly once.

When the free-time request comes back, FreeTimeFragment parses the result into a list of FreeTime. It takes getFreeHour() from the first entry, splits it on commas and adds each parsed integer to selectedHours. Nothing empties selectedHours first; the existing comment even says the hours are appended. The pager can re-create a day page, which runs the load again, and every hour then gets added a second time. So the selection grows with each reload. I'll clear selectedHours inside the branch where the parsed list is non-null and non-empty, before looking at the hours string. That way a saved record with empty hours still resets the selection to nothing.

Clearing before the request, or switching to a Set, is probably not needed. The load path is what refills the list. A Set might also change ordering that other code relies on, which still needs a look. If the result list is null or empty, the current selection stays untouched. A test should load the same day twice and check that selectedHours matches the saved hours exactly once.